Event ids are dispatched through AppEventHub as bare numbers, for example 10000 for the away-team pick in the team search screen and 50300 for a created bill. Senders and receivers must agree on these magic numbers by hand, which is easy to get wrong and hard to search. We want each event identified by a named, shared definition, with the same ids and behaviour as today.

When the user picks a team in the search list (case 2), the code calls finishLast on RuntimeContext and puts the adapter item as a Parcelable under "team_away". It then builds an Event with the literal 10000, dispatches it through AppEventHub and finishes. AddBillActivity does the same kind of thing with 50300 for a created bill. The trouble is the scattered literals. Nothing ties the sender's 10000 to whatever the listener checks for, so a typo or a clash goes unnoticed until runtime.

I'll point both dispatch sites at named constants on PBEvent, TYPE_MATCH_SELECT_AWAY and BILL_CREATED, so the sender and the listener share one definition. A constant file-local to each sender wouldn't let receivers use the same name, so it wouldn't help. The numeric value has to stay the same, or listeners that still compare against the literal will break. I still need to check whether PBEvent already defines these or needs them added, and find every receiver of 10000 and 50300 so it can move to the constants too. I'll update the case 2 comment to name the constant. A test should check that picking a team dispatches an event with TYPE_MATCH_SELECT_AWAY and the "team_away" Parcelable, and that the listener receives it.